The SVG annotation parser reads element attributes through two accessors whose names are unclear: a short method on XmlNode that returns a node's attribute collection, and a one-letter method on XmlAttributeCollection that looks up an attribute by name. Reading or changing the parsing code for G, TSPAN, text, rect, line, polygon and path elements is harder than it needs to be because those calls don't say what they do. These accessors should have clear, self-describing names, and every caller should use them. Parsing behaviour and results must stay exactly as they are.

Right now every place in the parser that needs a node's attributes calls `node.gv()`. It appears in `getRegionName`, in the default-font handling for `G` children, in the style loops for text, line, polygon, path and rect, in the `TSPAN` loop, and in the point readers for polygon and path. The result is sometimes held as an `Enumerable` and walked with `getEnumerator()` and `moveNext()`. In the rect and line corner code it is held as an `XmlAttributeCollection`, and `coll.U("x")`, `coll.U("width")`, `coll.U("x1")` and the others fetch single attributes, each followed by `getValue()`.

Nothing is broken in behaviour. The problem is legibility. `gv` and `U` give no hint that one returns a node's attributes and the other indexes an attribute by name. Every reader has to stop and check what they are, and that cost repeats at more than a dozen call sites in this one file.

I'll rename the two members themselves to `getAttributes()` on `XmlNode` and `getItem(String)` on `XmlAttributeCollection`, and update every caller. Those names follow the getter style the code already uses, such as `getName`, `getNodeType`, `getValue` and `getCurrent`. I considered adding the readable names as thin wrappers beside the old ones. That would leave two names for the same thing, and the cryptic ones would keep turning up in new code. A real rename also lets the compiler find every call site I miss. I'm not going to reshape the call sites, either by pulling the repeated attribute loops into a helper or by changing how the `NumberCursor` values are read. That is a separate change and would make this one harder to review.

The return type of the attributes accessor has to stay exactly what it is. The same call is assigned both to `Enumerable` and to `XmlAttributeCollection`, so it must keep returning the collection type, which is evidently usable as an `Enumerable`. `getRegionName` checks the returned map for null before enumerating, and that check stays. The rect and line code chains `getItem(...).getValue()` with no null check, exactly as `U(...).getValue()` did now. This change is meant only to rename, so how those paths respond to a missing attribute should come out the same as before.

Beyond this file, the declarations in `XmlNode` and `XmlAttributeCollection` need renaming. Any other code in the project that calls `gv()` or `U(...)` on these types needs updating too, which probably means other XML-reading code. A search for both names will find them, and compiling will catch the rest. `U` is short enough that a plain text search will also hit unrelated members, so I'll use the compile errors as the authoritative list rather than the search.

For tests, a rename should be backed by unchanged parser output. I'd run SVG samples that exercise each path: a `G` element with a STYLE attribute that sets the default font, a region name lookup, rect and line elements whose x, y, width, height and x1 through y2 values become corner points, polygon and path point lists, and text containing `TSPAN` children that set a new y. Then I'd check that the resulting regions, coordinates and text layout match what the parser produces now. I'd also include a node with no attributes, so that `getRegionName` still returns null.